The widget refresh code names the Today and Continue widget classes and their receivers directly. That ties the start chain to the widget package at build time: ApiHolder builds the refresher, and it cannot compile unless all four widget classes are present and compilable. I want the refresher to find the two widgets the way Android does, by the receiver names the manifest uses. If a receiver class is missing, it should count as having no widgets placed, and the refresher should skip it instead of failing. Refreshing and redrawing placed widgets should keep working as before.

Right now WidgetIoTask checks for placed widgets by passing TodayWidgetReceiver::class.java and ContinueWidgetReceiver::class.java to host.hasWidgets. WidgetUpdateTask calls host.updateProvider with the same receiver classes and a fresh TodayWidget() or ContinueWidget(). These class literals and constructor calls are the only things that make this file import the widget package. Because ApiHolder builds the refresher, every widget class has to compile before the app's start path can build.

I'll keep the two fully qualified receiver names as internal constants, matching what the manifest declares. A small helper will resolve a name with Class.forName and return null on any failure. For the has-widgets check, a null class simply gives false, which matches "no widgets placed". For the update, I also need the Glance widget instance, and I don't want to name TodayWidget or ContinueWidget. Every Glance receiver already exposes glanceAppWidget, so I'll create the receiver through its no-arg constructor, cast it to GlanceAppWidgetReceiver, and read that property. This keeps the mapping from receiver to widget inside the receiver itself, so there is no second table of widget names to keep in step. I'll still import GlanceAppWidgetReceiver directly, since it is a library type rather than a widget class. I'm choosing reflection over an interface or an injected provider because those would still need something on the start path that knows the widget classes.

Edge cases. Class.forName errors are caught, but the newInstance call and the cast are not inside runCatching. A receiver that exists but lacks a public no-arg constructor, or isn't a GlanceAppWidgetReceiver, will still throw. Android needs a no-arg constructor for manifest receivers anyway, so that should hold. The constant strings must match the real package and class names exactly, because a typo would quietly turn into "no widgets". Minification could also rename or strip the receivers. The manifest probably keeps them, but the keep rules still need a look. hasWidgets and updateProvider must accept a Class<*> rather than a specific subtype, which I should confirm on WidgetUpdater.

Tests should pin down that both constants resolve to loadable classes that are GlanceAppWidgetReceiver subclasses. They should check that an unknown name makes the has-widgets result false and that the update silently skips it. They should also check that an update for each name calls updateProvider with the right receiver class and a widget of the expected type.